When a player dies in a started Spleef game, the game's shovel is dropped on the ground as loot, and the inventory they had before joining is not reliably given back to them afterwards. Dying in a started game should drop none of the game's items and should return the player's saved inventory. Dying while still in the lobby should not count as leaving the game. This matters because game items should not leak into the world and players should not lose their own belongings.

Today the quit test expects E's death in the running game to drop DIAMOND_SHOVEL x1, the tool the game hands out. So the death handler lets the normal drop list through. Whatever E carried before joining is probably saved when the game starts, but nothing here shows it being handed back after death. My plan is to clear the drops when a game player dies and to restore the saved inventory in the same step, so that the player ends up with their own items. Simply removing the shovel from the drops would stop the leak but would still leave the player without their belongings. Restoring probably has to happen on respawn or straight after the death is handled; I need to check which moment the server lets me edit the inventory.

Lobby deaths need the opposite rule: they should stay ignored, with no message and no leaving, because only quitting the lobby means leaving. The death handler therefore has to check whether the game has started. For the test, I give E a DIRT item before joining, then after `die E` I use `show E` to confirm that slot 0 holds DIRT x1 and that the drops are empty. I also add `die B` while B is in the lobby and expect only the plain death line, with no Spleef output. The rest of the expected messages, including C's quit and D's win, stay unchanged.